The feedback screen and its helper classes no longer build together. The send callback, the poll and text listeners and the image helpers live in a separate package. They need the activity's message list, adapter, input box, screenshot views, popup and progress dialog, but those members are private. Today the helpers reach them through per-field static wrapper methods on the activity, and those wrappers are being dropped. The screen also still refers to the old loading dialog class instead of the current one. Sending text or a screenshot, and resetting the screen afterwards, must keep working.

Right now FeedbackMessageActivity keeps nearly all of its state private: messageAdapter, messageList, inputEdit, screenshotView, screenshotRemoveView, the screenshot Bitmap and popupWindow. Its helpers are private too: onSend, dismissProgress, enableSendButton, disableSendButton, dismissPopup, showMask, hideKeyboard, and the oddly named unregisterTopReceiver. The meaning of that name is unclear. The method actually fires an ACTION_PICK intent for images with request code 23456. The real work on this screen is done by collaborators in the unnamed package: FeedbackSendCallback, FeedbackTextWatcher, FeedbackPollListener, ImagePreviewShower and others. FeedbackSendCallback, for example, calls static helpers like FeedbackMessageActivity.getMessageAdapter(activity) and dismissProgressFromActivity(activity) to touch that private state.

The code itself suggests one option: keep the static accessor layer and add a getter or setter for every field a collaborator needs. I don't want that. It means one trivial static method per field, and every call site reads as a roundabout chain. The collaborators are in another package, so package-private access won't reach them. The simplest honest fix is to make public exactly the members the collaborators use and have them reference activity.messageAdapter, activity.dismissProgress() and so on directly. The same treatment is going into PickChannelByRoleActivity, so this keeps the two screens consistent.

I'll keep the widening narrow. swipeLayout, sendButton, maskView and progressDialog stay private, and so does showProgress. The enable and disable methods are the only things that touch sendButton, and the collaborators should go through them so the night-mode colour logic stays in one place. showProgress is only used from the activity's own image path. It calls dismissProgress before creating a new dialog, so at most one dialog is ever held. dismissProgress keeps its null check and clears the field, so calling it twice, or on the failure path, is harmless. I'm not renaming unregisterTopReceiver despite its misleading name, because collaborators already call it by that name.

The loading dialog type here has to switch from LoadingDialog to LoadingDialog2, in both the import and the field type. The constructor call with R.style.loading_dialog also changes. Other screens are moving to the same class. I'm assuming LoadingDialog2 takes the same (Context, style) constructor and exposes show and dismiss, which I should confirm.

Outside this file, FeedbackSendCallback has to be rewritten against the public members. After a successful upload it saves the FeedbackItem and reloads the adapter's cursor if the adapter exists. It then scrolls the list to getCount() minus one, sets activity.screenshot to null, restores feedback_insert_bt with CENTER_INSIDE and hides the remove view. On a null result it shows the send_feedback_fail toast, and in both cases it dismisses the progress. The other collaborators that used the removed static wrappers, such as the text send callback and the popup and mask listeners, probably need the same edit. I still need to check each of them.

A test should pin down the send flow from the callback's side. After a non-null result, screenshot is null, the screenshot view shows the insert button, the remove view is GONE and no progress dialog remains. After a null result the toast appears and the dialog is dismissed. It should also check that onSend with blank text and no screenshot leaves the send button enabled and starts nothing. Finally, it should check that showProgress followed by dismissProgress, called twice, never throws.